The app-of-the-day screen crashes when no Google ad ID has been saved yet, because the ID is logged directly and a null value fails. Separately, in promotion mode the screen opens the database but never reads from it, so the database is left open. The screen should open without crashing when the ID is missing, and it should release the database whenever it is not needed.

Right now `googleAdID` comes from `SPManager.retrive("googleAdID")` and goes straight into `Log.e(TAG, googleAdID)`, once before the rewarded-video setup and once after it. Android's Log rejects a null message, so on a first launch, before the ID is stored, the screen probably dies while logging. I am making the message `"" + googleAdID`. That prints "null" rather than throwing, and it leaves the retrieval and the `initRewardedVideo` call unchanged. I am not adding a guard that skips the call, because that would alter behaviour beyond the logging. Whether Supersonic accepts a null ID is a separate question that still needs a look.

In the promotion branch, `database` is opened near the start of setup, and the branch ends by calling `setViews` and `setData(todaysCode)` without touching the database. I am closing it at the end of that branch. I still need to confirm that `setData` and any later callbacks on that path never use `database`. A test should start the screen with no stored ad ID and check that it does not crash, and it should confirm that promotion mode works with the database closed.